The lane, length and speed conversions in RawVehicleWithBins are cluttered with redundant casts and extra parentheses, such as `(double)` on values that are already double and `(int)` on expressions that are already int. This makes the unit-conversion arithmetic hard to read and review. Simplify these expressions so the intent is clear, while keeping every computed value exactly the same.

At present, getVehLaneNumber masks laneByte with `(int) 0xF0`, shifts right by 4, and wraps the whole result in an `(int)` cast. Both casts are no-ops because the expression is already int. The length conversion for US units, and for METRIC when hasUnitBug(header) is true, computes `((length/10.0)*12)*0.0254` inside extra parentheses. In the bug case it also casts that double to double, and then casts `result` to double again on return. The speed conversion does the same. It casts `(double)sp/1.467 * 1.609344` to double in the US case, and `(sp/1.467) * 1.609344` to double in the hasUnitBug METRIC case. None of these casts change the value or the type, so they only add noise. I drop them and the surplus parentheses.

I keep the `(double)sp` cast in the US speed branch and the `(double)length/100` in the plain METRIC length branch. Only the second can matter: if length were integral, `length/100` would be integer division. The other removals are safe because a `/10.0` or `/1.467` literal already forces double arithmetic. The evaluation order of the multiplications stays the same, so the floating-point results should match bit for bit. A test should check lane 3 for 0x30, the US and bug-metric length and speed conversions, and the plain metric path, all against the old outputs.